When a Yumi reward video is closed without the reward being earned, the ad listener never hears that the ad closed. Closing should be reported to the listener every time, rewarded or not, so callers can resume the game and clean up reliably.

Today onADClose for the Yumi reward video is sent from onMediaIncentived, right after onADComplete. onMediaClosed only logs and, if a preloadListener exists and yumiMedia reports the next video prepared, announces it as loaded again. It never touches the ad listener. So a user who skips or abandons the video gets no close callback. Anything waiting on onADClose to resume would probably stay stuck.

The close belongs with the close event, so I'll send listener.onADClose(name()) from onMediaClosed, guarded by a null check. I'll send it before the preload handling so the close is reported whether or not the next video is ready. onMediaIncentived keeps onADComplete but stops sending the close; otherwise a rewarded viewing would close twice. The comments that describe the old placement need updating. A test should check that an unrewarded close yields exactly one onADClose with no onADComplete, and that a rewarded viewing yields one onADComplete and exactly one onADClose.